The click listeners that route taps through the click filter keep their join point in a static field named `ajc$tjp_0`. That name says nothing about what it holds, and the same meaningless name is repeated across many listener classes. Rename it so readers can see it is the static join point for that listener's click, with behaviour left exactly as it is.

In this tab-layout `ItemClickListener`, the static `ajc$tjp_0` is filled once in `preClinit()` by `factory.makeSJP("method-execution", ...)`, which describes `onClick`. Each `onClick` then passes it to `Factory.makeJP` to build the join point. That point goes to `PointAspect.aspectOf().before(point)` and then to `ClickFilterHook`. The field name is unclear and gives no hint of its role. I want a name that describes it, and `itemClickJoinPoint` fits an item click. The sibling listeners follow the same pattern, such as `dateClickJoinPoint` and `voiceClickJoinPoint`.

This is a pure rename of a private static field, so there are exactly two uses to update: the assignment in `preClinit` and the read in `onClick`. I leave the method signature strings alone, including the `"net.telvonix.widget.BottomTabLayout$1"` declaring type and line 164, because the aspects may match on them. The other listener classes get the same rename, with the two other item-click listeners also using `itemClickJoinPoint`. A test should check that clicking a tab still builds a join point with the `onClick` signature and still reaches the hook and the tab selection.